Each receipt printer gets its shop header and footer from a different object with a differently named method. This coupon receipt uses the app-wide ticket helper, and others use various PrintConfig members. We want every receipt to get the same header through one shared entry point. That keeps tickets consistent and means a header change is made in only one place.

Right now this coupon receipt builds its lines from AppGlobals.ticketHelper.headerLines(printUtil), followed by its own header lines and coupon lines. The other receipt classes each reach a different object for the same job: PrintConfig.ticketFormat, receiptCommon, receiptHeader, current, or instance. They call it headerLines, buildHeaderLines, buildShopHeader, buildTopLines, and so on. Footers are split up the same way. Because these paths are scattered, a header tweak can land on some tickets and miss others. I'm routing header building through PrintConfig.getTicketHeader(printUtil) and footer building through PrintConfig.getTicketFooter(printUtil, flag). I'm not picking one of the existing helper objects as the canonical one, because a static entry point on PrintConfig stops callers from depending on which holder object is wired in.

In this file that means swapping the AppGlobals import for PrintConfig and changing the single header call. The order of the lines stays the same. The other printers get the same switch, and each keeps its existing footer boolean logic as it is. A test should check that the coupon receipt's first lines match what getTicketHeader returns for the same printUtil. I also need to check that AppGlobals is no longer needed anywhere else in this file.